Text emptiness checks are spread over several small helper classes. This file uses text.TextChecks, while other code uses text.StringChecks or app.text.Strings for the same null-or-empty test. The login manager should use the project's one shared character-sequence helper in app.text, so the same check comes from one place across the codebase. Login and auto-login behaviour must not change.

NetworkLoginManager imports text.TextChecks and calls its isEmpty in four places. Two are in tryAutoLogin: a bare call on the stored X_AUTH_TOKEN whose result is discarded, and the negated check that decides whether an auto-login is attempted at all. The other two are in the credential login path, where an empty username or password fails at once with a form error. Other classes do the same check through StringChecks or Strings. The aim is to have them all call app.text.CharSequenceUtils, which already offers isEmpty and isNotEmpty. I keep the change to swapping the import and the four call sites. I leave the control flow alone, including the stray call whose result is discarded and the hasValidAuthToken call, because removing them is a separate cleanup.

I will probably replace the old helper with this one rather than keep it as a wrapper, so every caller of TextChecks has to move over. I still need to search the project for them. The main edge case is meaning. CharSequenceUtils.isEmpty has to treat null as empty, and it must not treat whitespace as empty, because blank checks belong in StringUtils.isBlank. If it did, a username of only spaces would suddenly hit the form error. Tests should cover three cases. A null or empty username or password reports a failure and sends no request. A stored empty token skips auto-login. A non-empty token with CONNECTED and method 0 triggers a login.